The end-game screen does not follow the conventions the rest of the game screens are moving to. It reaches the application context through a static helper rather than through the application that hosts the fragment. It also writes gravity, layout sizes, text-size units, visibility states, toast length and window flags as named framework constants, while sibling screens use plain values with a short comment. Bring this screen in line with them without changing anything the player sees or hears: the achievement rows, result animations, sounds, dictionary button, sign-in panel and full-screen window.

Today the fragment builds each achievement row in code. It creates a LinearLayout row and a coin layout with vertical-centre gravity, a medal ImageView, a title TextView_Soodex with weighted TableLayout params, a silver coin image and a points label. Every view gets its context from the static SoodexApp.getAppContext(). Visibility is switched with View.GONE, VISIBLE and INVISIBLE. Text sizes use TypedValue.COMPLEX_UNIT_PX, and onCreateView sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. The other screens in this batch, such as VsSelectorFragment, FriendManagerFragment and the database helpers, are switching to literal values: ColorDrawable(0), SDK checks against 12 and 17. This screen is now the odd one out.

My plan is a mechanical swap. Each constant gets its numeric value: CENTER_VERTICAL is 16, WRAP_CONTENT is -2, MATCH_PARENT is -1, COMPLEX_UNIT_PX is 0, VISIBLE is 0, INVISIBLE is 4, GONE is 8, Toast.LENGTH_LONG is 1 and FLAG_FULLSCREEN is 1024. Where a number alone is hard to read, I keep or add a comment, such as "Gravity 16 is CENTER_VERTICAL" and "Unit 0 is pixels". That way the pixel-size link with refreshAchievements stays clear. Once the swap is done, the Gravity, TypedValue and WindowManager imports are no longer used and come out. A less invasive option is to keep the constants and change only how the context is obtained. I am not taking it, because the point is to match the sibling files, and a half-converted file would be harder to read than either style.

For the context, I go through ((SoodexApp) getActivity().getApplication()).getAppContext() everywhere the fragment builds a view, creates a MediaPlayer or shows a Toast. Inside the click listeners I qualify the call as EndGameFragment.this.getActivity(). That does not tie the context to the hosting activity's application instance, because getAppContext is static and still reads the global. The Context handed to the views and the player should not change, but I still need to confirm that getAppContext behaves the same when called through the instance.

The edge cases come from getActivity(). It is null once the fragment is detached, and the cast fails if the application is ever not a SoodexApp. In playResultSound the existing try already absorbs exceptions, and the comment says the screen then stays silent, so a detached fragment degrades the same way as before. In the achievement-row builder and the dictionary button's listeners nothing catches a null activity. These run while the fragment is on screen, so that should hold, but I want to check whether any of them can fire after detach, for example from a delayed callback.

Two smaller touches ride along. The scroll view lookup for finPartida_scr_logros gets an explicit ScrollView cast, so the import is added. It is still given LinearLayout params of -1 by -2 when fewer than 3 rows exist. The constructor also gains a bare new ArrayList<>() that is discarded right away; it has no effect on state, and why it is there is unclear. The java.util.ArrayList import comes with it.

A test should pin down behaviour, not spelling. Achievement rows should still centre vertically and size text in pixels from achievementTextSize. Medal choice should still follow difficulty 1, 2 and 3. The panel should stay hidden until an achievement is found, and the scroll view should wrap its content below 3 rows. The sign-in panel should show only with no account key and at least one unlock. The dictionary button should hide when its URL is empty, the offline toast should still be long, and the activity window should still carry the full-screen flag after onCreateView.